The data-log screen's binding class cannot be read or maintained. It extends the standard binding base but overrides methods with short, meaningless names, takes a binding-component type from an unclear package, maps views through raw numeric resource ids, and pulls `R` from a third-party ad SDK package instead of our settings module. Any resource renumbering or library update can silently break it. I want it to use the data binding library's normal component type and lifecycle names, and to refer to its views through our own resource ids, like the other binding classes being fixed alongside it.

Right now `ActivityDataLogBindingImpl` is written against an unclear API. Its constructors take a `c5.f_2` and build the bindings array through `c5.j.o(...)`, asking for 5 slots. The static `sViewsWithIds` table maps three hard-coded integers to slots 1–3 and `R.id.recycler_view` to slot 4, and that `R` is imported from `com.igaworks.ssp`, not our own package. The constructor stores the binding on the root with `root.setTag(2131362512, this)` and then calls `m()`. `m()` sets the dirty flags to 0x2 and calls `s()`. `k()` reports pending work while the flags are nonzero, `v()` accepts variable id 44, `q()` always returns false, and `e()` clears the flags.

The problem is that none of this is tied to names the compiler can check. The raw ids only work while the generated resource table keeps those exact values. The foreign `R` only works while the SDK happens to define an id of that name. The single-letter overrides hide which base-class contract each method fulfills. I want the class to speak the data binding library's own vocabulary. The component type becomes `DataBindingComponent`, the array comes from `mapBindings`, and the root is tagged with `setRootTag(root)` instead of a literal tag key, which probably resolves to the same data-binding tag that other bindings set by name. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and the call to `s()` becomes `requestRebind()`.

I could keep the numeric ids and only rename methods, but that leaves the fragile part in place. Resolving the ids through `com.tortario.setting.R` gives `R.id.toolbar`, `R.id.frameLayout`, `R.id.editText` and `R.id.recyclerView`. One subtlety is that `onFieldChange` takes `(localFieldId, Object object, fieldId)`, not the `(localFieldId, fieldId, object)` order that `q` uses now. Both it and `executeBindings` become `protected` to match the base class. Swapping the parameters is harmless here because the body ignores them and returns false. Still, getting the signature wrong would make `@Override` fail to compile, so I have to match it exactly.

Edge cases are mostly about slot pairing. The casts in the private constructor use `bindings[3]` as the `EditText`, and the other indexes follow the same pattern. Each `R.id` must land in the slot whose cast expects that view type. I also have to confirm that the settings module's layout really declares `recyclerView`, not `recycler_view`, and declares the other three ids. The dirty-flag value 0x2 and the `setVariable` behaviour for id 44 stay as they are. The same conversion is going on in the service-web, economize and zoomable-image bindings. Anything else that still calls `m`, `k`, `v`, `e` or `q` on these bindings, or passes a `c5.f_2`, needs a look so it compiles against the new names.

A test should inflate the data-log layout through the binding and check that the `EditText`, toolbar, frame and `RecyclerView` fields are non-null and have the expected types. It should check that `hasPendingBindings()` is true right after construction and false after pending bindings execute. It should check that the root view's binding lookup returns this instance. It should also check that `setVariable` with id 44 returns true while another id returns false.